When reading bonded devices fails once, the select-device screen stops responding to later requests to load them: a single GetBondedDevicesFailed comes out, and after that retries do nothing. A failure should report the error for that request only, and the next GetBondedDevices request should work normally.

Today the getBondedDevices chain switches each GetBondedDevices request onto hipsCore.getDefaultDevice(), then switches again to load the bonded devices. The onErrorReturn sits at the end of that outer chain. An error anywhere inside therefore reaches the top-level stream: onErrorReturn turns it into GetBondedDevicesFailed and then the stream completes. From then on the chain no longer listens to requestObservable, so the user cannot retry.

I want to move the recovery inside the first switchMap. The inner switchMap and the onErrorReturn will both hang off hipsCore.getDefaultDevice(). An error then ends only that request's inner stream, and the outer subscription stays alive for the next request. Because the outer lambda now returns the recovered inner chain, I have to give it an explicit Request type argument so that it compiles. Re-reading devices on every default-device emission keeps working, since the inner switchMap is unchanged. A test should send GetBondedDevices, make the read fail and expect GetBondedDevicesFailed. It should then send a second request and check that it gets a normal result.